Two test classes each carry a private helper that waits for the background history insert and then reads back the stored history titles. The two copies have drifted apart. One reads through the activity's own history database and closes its cursor. The other opens a fresh database object and never closes the cursor it polls. Any test that needs the history has to copy the helper again. I want one shared way to wait for and read the history titles, usable from any test class, so that every test polls the same database consistently and releases its cursors.

Today CodeActionsTest has a private `history()` that builds a list of titles inside `StartApp.until`. On each poll it clears the list, calls `a.mHDb.requery()`, collects column 1 of every row, closes the cursor, and stops once the list is non-empty. ScanJobsTest has a static `history(Activity a)` that does almost the same thing. The difference is that it calls `new HistoryDatabase(a).requery()` on every iteration and never closes the returned cursor. `until` can retry up to 400 times, so a slow insert in ScanJobsTest could leave many cursors open. It also reads through a separate database object instead of the one the activity writes through.

The root problem is plain duplication. Both copies exist because there was no shared place for the helper, and they have already diverged. StartApp already holds `until` and other static test utilities such as `texts`, so it is the natural home. I'll add a package-private static `history(NeoReaderActivity a)` there. Its body will match the CodeActionsTest version, because that is the correct one: it uses `mHDb` and closes the cursor.

I could keep the parameter as `Activity` and construct a `HistoryDatabase`, as ScanJobsTest does. That would make the helper work for any activity. But it keeps the leak-prone extra database object and reads through a different handle than the one the activity uses. Typing the parameter as `NeoReaderActivity` and going through `mHDb` keeps both suites on the same path the app itself writes through. The cost is that callers must hold a `NeoReaderActivity`. In ScanJobsTest the `a` passed at the two call sites is probably already that type, since nearby code like `decoded` takes one. That still needs a look. If it turns out to be a plain `Activity`, the variable's declared type there has to be narrowed.

Beyond moving the helper, StartApp needs imports for `Cursor`, `ArrayList` and `List`. In CodeActionsTest I'll delete the private method, drop the `Cursor` import that only it used, and point every call at `StartApp.history(a)`. The card test calls it twice, once for the size and once for the first title. Each call polls again, but the row is already present by then, so it returns immediately. In ScanJobsTest I'll delete its helper and switch both `assertEquals(Arrays.asList(PHONE), …)` sites to the shared method. The `Cursor`, `HistoryDatabase`, `ArrayList` and `List` imports there may become unused, so that should be checked. Whether CodeActionsTest still needs `ArrayList` elsewhere also needs checking.

The edge cases are the same as before. The helper returns as soon as at least one row exists, so it only proves the first code was stored. A test expecting exactly one entry, like the `List.of(url)` assertions, still compares the whole list, so an extra stray row would fail it. If nothing is ever inserted, `until` fails with "timed out", as it does today. The list is cleared on each poll, so a partial read is never returned.

No new test is needed. This is a test-only refactor, and the existing assertions in both classes pin the behaviour down. Those are the web, phone, sms, email, card and bookmark cases in CodeActionsTest, and the two dial cases in ScanJobsTest. They should pass unchanged. The only behavioural shift is in ScanJobsTest, which now reads through the activity's `mHDb` and closes its cursors, so it is worth confirming those two tests still see `PHONE` in the history.